Every time the chip's helper classes read the chip's drawable field `e`, they have to cast it to `LocationPipeline`. This happens in the accessibility helper and in the outline provider. The casts are noisy and fragile, and they hide what type is really there. The wanted outcome is that these reads are plain typed field accesses and behave exactly as they do now.

Right now `ChipAccessibilityHelper` casts `this.chip.e` to `LocationPipeline` three times. It does this when it works out checkability in `onInitializeNodeInfo`. It does it again when it fetches the drawable in the focus-handling path, before checking `closeIcon`. `ChipOutlineProvider` casts the same field twice in `getOutline`. The casts are probably there because the field is declared with a broader type than the object it actually holds. I'd rather not keep casting at every use site or add a typed getter. The cleaner fix is to give the field on the chip class the `LocationPipeline` type itself, and that change lives in another file. Once it does, every read can drop its cast.

The behaviour has to stay the same. The null checks remain and still run before `checkable`, `closeIcon` or `getOutline` is touched, and a null drawable still produces the transparent outline. Every place that assigns `e` needs a look to confirm it only ever stores a `LocationPipeline`, since otherwise the narrowed field won't compile. A test should check that checkability follows `checkable`, that close-icon focus state still updates, and that a null drawable doesn't crash either helper.